The push WebSocket always connects to its fixed built-in websocketHost, even after a user sets a different server on the IP settings screen. Push should follow the same server the API calls use; otherwise notifications never arrive on deployments whose server differs from the default.

Right now WebSocketService sets the connect and receive timeouts and then calls webSocketConnection.connect with websocketHost. Nothing in WebSocketService reads the server settings saved by IPSettingActivity, so the push target stays at its default no matter what the user configured. The push server sits on the same host as the interface server, on the interface port plus one, at the /ztepush path. So just before connecting I read the config SharedPreferences, using the same sharedPreference_config, sharedPreference_ip and sharedPreference_port keys the other server-address code uses. From them I build "ws://" + ip + ":" + (port + 1) + "/ztepush".

If the IP is still the "0.0.0.0" default, nothing has been configured, and I keep the existing websocketHost rather than dialing a meaningless address. The port falls back to "8080" and goes through Integer.parseInt. A non-numeric saved value would throw, so I should check how the settings screen validates input. A test should save an IP and port, start the service, and assert the connection targets that IP at port+1. A second test should confirm that with no IP saved, the old host is used unchanged.